Across the app, several local variables and parameters have misleading or meaningless names. Examples are a title held in a variable called `string` and a used number stored in `content_type`. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In `MigrateNumberActivity`'s setup code, the action bar title is read from `R.string.title_activity_migrate` into a local named `string`. It is then wrapped in a white font tag and passed to `setTitle`. The name `string` says nothing about the value. I'll call it `title`. The same kind of naming problem turns up elsewhere in the project, for example a used-number value kept in `content_type`, a parameter named `FCM_TOKEN`, and permission callback arguments named `i`, `strings` and `ints`. So this rename is one small piece of a wider cleanup.

This is a pure local rename. The string resource, the HTML wrapping and the back-arrow tinting after it all stay the same, so nothing outside this method is affected. The existing null check on `getSupportActionBar()` guards only the up-button call, and I'm leaving that as it is. The checks are that the project compiles and that the title still shows in white.